The list adapters keep unclear names. In Tarkmanagerscreen's ReadWriteBaseAdapter, the layout inflater field is called `l_Inflater`. The sibling adapter in CleanViruscreen uses leftover names like `batsman`. Readers have to decode what each thing is. The adapters should use plain, descriptive names, consistent across screens, with no change in behaviour.

ReadWriteBaseAdapter takes its inflater from `LayoutInflater.from(context)` in the constructor and stores it in `l_Inflater`. getView uses it to inflate `R.layout.rowredwrite_layout` with a null parent, but only when there is no recycled row. The prefix in `l_Inflater` is unclear and matches nothing else in the class, where the other fields are `mContext` and `allReadWritefileList`. I'm renaming the field to `inflater`. I'm making the same rename in CleanViruscreen's JunkBaseAdapter, so both adapters read alike.

It is a private field, so the only references to update are the constructor assignment and the inflate call in getView. I'm not touching the inflate call itself: the null parent and the ViewHolder recycling stay as they are. No test is needed beyond compiling and checking that the list rows still appear. It's probably worth a quick search to make sure no other class in the file still refers to the old name.